Applying to join a group whose ID does not exist currently fails with an unhandled server error instead of a meaningful response. The request should return a not-found error with the usual "resource does not exist" message, so clients can tell a missing group apart from a server fault.

In the join-application handler, I build a groupApplySetting and then fetch the group with groupInfoComponent.getGroupInfoById(groupId, false, currentUser). The next step reads groupInfo.basicInfo.isEnabled and isPublic right away. When the ID matches no group, the lookup probably returns null, or an object whose basicInfo is null. Either case throws a NullPointerException, and the client sees it as an internal error.

I'll add a guard right after the lookup. It covers both a null groupInfo and a null basicInfo, and throws HttpException with CLIENT_ERROR_NOT_FOUND and the existing IPortalResource.ALLRESOURCE_RESOURCE_IS_NOTEXIST message. That keeps the not-found wording consistent and keeps it apart from the existing 400 for groups that are disabled or not public. I would rather not change getGroupInfoById to throw on its own, because other callers may rely on its null return; that still needs checking. A test should apply for a non-existent group ID and expect 404, and also confirm that a private or disabled group still gets the bad-request response.